In the alert keyword matching in PlacePanel, regex patterns are built with bare numeric flags (16 and 1), so it is unclear which matching options apply. They should read as the regex library's named options, with alert matching behaving exactly as it does now.

For each entry in tmpAlertData.AlertKeywords, the current code picks between two kinds of Pattern. A keyword that starts and ends with a single quote has its quotes stripped and is wrapped in \< and \> word-boundary anchors, then compiled with flag 16. Any other keyword is compiled as-is with flag 1. The pattern's matcher then runs find() against ForAlert. The numbers say nothing about intent. I believe jregex defines 1 as IGNORE_CASE and 16 as UNICODE in REFlags, but I should check those values against the jregex version the project uses before relying on them.

I'll import jregex.REFlags and use REFlags.UNICODE and REFlags.IGNORE_CASE in place of the literals. I'll also drop the redundant parentheses around the unquoted keyword argument. This is meant as a readability change with identical flag values, so I won't change which flags each branch gets. A test should pin down current behaviour: a quoted keyword matches only as a whole word, and an unquoted keyword matches as a substring regardless of case.